Several small accessor helpers in IndicatorStringDecoder store a conditional result in a local variable only to return it on the next line. Other helpers across the project have the same kind of clutter. The wanted outcome is tighter, more readable code in which each accessor behaves exactly as it does today: same flag checks, same casts, same null results.

Today getUnityAdManager checks VideoStateHelper.getVideoState() <= 0 and, when that holds, casts the lambda and reads f$0. Otherwise it yields null. getAdFormat does the same with SdkConfigUtils.getHexCode() <= 0 and f$2. Each assigns the ternary to a local (maxUnityAdManager, maxAdFormat) and then returns that local, which adds nothing. I want to return the ternary directly. I am not restructuring these into if/else blocks, because the single expression already states the whole contract.

The edge cases must survive exactly. The comparison stays <= 0. The cast happens only on the taken branch, so a wrong-typed lambda still throws ClassCastException only when the flag allows the read. The null result is unchanged. The same cleanup belongs in the sibling helpers, for example UnityAdUtils and AdFormatUtils, where the local-then-return pattern becomes early returns. Elsewhere, redundant parentheses and casts to Object come out. A test should pin down both branches per method: null when the flag is positive, and the captured field when it is zero or negative.